FilterSectionRenderer is typed against opaque names that say nothing about what they are: sq2, StateValueHolder, me1 and iu8.a. Anyone reading or extending this renderer cannot tell that it is a one-argument callback, that its state fields are observable Compose state, or that it holds a coroutine scope. The wanted outcome is that the class declares its real Kotlin, coroutine and Compose types, matching the renderers and updaters around it, so the code is readable and its signatures line up with callers. Behaviour must not change.

Right now FilterSectionRenderer implements sq2. It keeps four holders (queryState, selectionState, playbackState, progressState) typed as StateValueHolder, and two renderers (itemRenderer, headerRenderer) also typed as sq2. The field called theme is an me1, although the constructor parameter that fills it is named coroutineScope. The invoke body ends by returning iu8.a. From the parameter names and from how the same aliases are being replaced in ScreenEffects, ActionContinuation and StateUpdater, sq2 is Function1, me1 is CoroutineScope, iu8.a is Unit.INSTANCE and StateValueHolder is a read-only State.

I could keep the aliases and only add comments, but then this class would stay out of step with its neighbours. The constructor is also called with values that are now typed as real Function1 and State instances. So I retype the implements clause, the fields and the constructor parameters to Function1, State and CoroutineScope, add the kotlin, coroutines and Compose runtime imports, and return Unit.INSTANCE. I use State rather than MutableState here because these holders appear to be read-only in this class, but I still need to confirm that. DownloadViewModel, DefaultSink and RequestGate are left alone. The misleading field name theme also stays for now, so that its users do not have to change.

Every place that constructs this class has to pass the matching types, and any leftover cast to sq2 or me1 elsewhere needs a look. A test should build the renderer with plain State and lambda arguments, invoke it, and check that it returns Unit and still calls the item and header renderers as before.